When a news video in the regular feed scrolls out of sight, its player is only stopped and reset, and its decoders stay held. Rows that scroll off should give their player back fully, so a long feed does not keep piling up video resources.

Today `onViewDetachedFromWindow` in `OldNewsListAdapter` calls `stop(true)` on the row's player and shows the `rlPlay` overlay again. That clears the media, but the `SimpleExoPlayer` instance and its decoders stay alive for every row that has scrolled away. I plan to cast to `SimpleExoPlayer` and call `release()` in its place. I keep the null check on `getPlayer()` and the overlay reset, and I update the comment. Because a released player cannot be reused, a row that scrolls back probably needs a fresh player when it binds. I still need to check that the bind path creates one and does not reuse the released instance.

There is already a test for archived videos. A new test in `NewsJobsTest` covers the ordinary feed. It stores ten extra old notices so the list can scroll, grabs the player at position 1, and then scrolls to position 12 so that row detaches. After that the test calls `prepare` with a media source. A released player takes no new source, so `getMediaSource()` stays null. That is what proves the row released its player and did not merely stop it.